The class comment on TaskJob has a line that runs past the file's usual comment width, and the phrase "are online (status 1) and not being assessed already" reads awkwardly. The comment should be rewrapped to the common width, with that phrase made clearer, and its meaning left as it is.

The Javadoc on TaskJob explains the 定期巡检 Quartz job. It starts the task's assessments on the nodes the licence admits, that are online (status 1) and that are not already being assessed. It records the run in lastScanTime, and a job without a task row does nothing. One line of that comment is longer than the others, so the paragraph is ragged. The phrase "and not being assessed already" also reads as if it hangs off "online". I add "are" before "not being assessed already" so the two conditions on the node run in parallel. Then I rewrap the rest so each line fits the width the other lines use.

This is a comment-only edit. The DisallowConcurrentExecution annotation and the class body stay as they are. BaseLineJob's Javadoc has an overlong line too, at its final sentence, so it gets a rewrap as well to keep the two job comments consistent. I do not change any behaviour, so there is nothing for a test to check.